EditContractGroupActivity wires up its injection with a ContractGroupModule. The component it builds is now declared against a different module type, so the activity no longer matches its component. It needs to build with the module the component now expects, so the presenter gets injected again.

Right now setupActivityComponent builds EditContractGroupComponent with setAppComponent(appComponent) and setModule(new ContractGroupModule(this)), then calls inject(this). The component's builder now accepts only a BindingModule7 in setModule. Its build() throws IllegalStateException if the module or the AppComponent is missing. The ContractGroupPresenter it injects is built from providers created from that module. So the old module type no longer fits. The smallest fix is to construct BindingModule7 with the activity and swap the import.

I'm keeping the builder chain, the setAppComponent call and inject(this) exactly as they are. Only the module type changes. I'm not reshaping the activity around the component's interface, because other activities such as CheckPhoneActivity and ImpEconcActivity are getting the same one-line module swap. I still need to confirm that BindingModule7 takes the activity as the contract's view, since the component asks it for a ContractGroupView. A test should check that after setup the activity holds a non-null ContractGroupPresenter and that build() doesn't throw.